The Markdown rendering helpers use generic local names like `str` and `string` for text whose meaning shifts along the way. It begins as the raw input and becomes Markdown once phone numbers are turned into tel: links. Readers have to trace the code to tell which form a variable holds at any point. The same vague naming appears elsewhere in the app, for a date string in an event query and for a search query in a flights filter. I want names that say what each value is, with rendering, matching and query behaviour left exactly as they are.

In `commonMarkToSpans`, the input is converted to a string and run through `convertPhoneNumbersToMarkdownLinks`. The result is held in `str` and passed to `createParser().parse`. Inside the converter, the parameter is `str`, and it is copied into a mutable `string`. That `string` is fed to `PhoneNumberUtil.findNumbers` and then rewritten by `replaceRange` for each match, walking the matches in reverse so earlier offsets stay valid. Neither name says what the text is. That matters most in the converter, because the value starts as plain user text and ends as Markdown with `[raw](tel:normalized)` links.

I'll rename the converter's parameter to `text` and the working copy, which gets rewritten into Markdown, to `markdown`. The return value becomes `markdown` as well. In `commonMarkToSpans`, the converter's result also becomes `markdown`, which makes it clear that the parser receives Markdown and not the raw input. I thought about reusing `text` there, but that name is already taken by the `CharSequence` parameter, so `markdown` avoids shadowing and confusion. The reverse iteration, leniency, region lookup and replacement format all stay the same. Only the identifiers change. The converter is private and its parameter is positional, so callers are unaffected.

The same cleanup applies elsewhere. In `EventFacade.getEventIntegerQueryBuilder`, the formatted current date becomes `today`, since the where-clause compares `startDate` and `endDate` against it. In `FlightsAdapter`'s filter, the user's input becomes `query`. Nothing here changes behaviour, so no new test logic is needed. If tests exist, the checks worth running still pass: a string like "call 555 1234" still yields a tel: link with the normalized number, events ending today still match, and an empty flight query restores the full list.